The random-teleport command puts the player at the exact height of the highest block in the chosen column. That means they end up inside that block instead of standing on it. Players should land on top of the highest block so they don't arrive stuck or suffocating.

At present the command looks up the world named by the "world" config key. It takes `getHighestBlockYAt` for the random x and z and uses that value directly as the teleport y. The comment next to it claims the player lands on the highest block. But that returned y is the coordinate of the top block itself, so the player's feet end up inside it. The simplest fix is to add one to the value when computing y, which puts the player in the air block just above. I'll fix the comment to match. I could also fetch the block and ask for the one above it, but that adds calls for the same result. The repeated world lookups are a separate issue, and I'm leaving them alone here.

One edge case is a column with no solid blocks, or one that reaches the build limit. In either case y + 1 could still be unsafe, and that probably needs a look later. The existing test asserts `to.y` equals `world.getHighestBlockYAt(to)`. It has to change to expect that value plus one. The distance, world and message checks in that test don't change, and the updated assertion pins the one-block offset.